Tapping "Удалить пост" on a post on a club's wall shows no confirmation, so a rider can't remove a post they published. Deleting should first ask "Удалить пост?" and warn that it can't be undone. Confirming removes the post and reloads the wall. Cancelling leaves the post in place.

ClubDetailScreen already has a postMenu state, and the "Удалить пост" action sets it to the post's id. Nothing reads that state to show anything, which is probably why the delete path goes nowhere. The screen already puts InviteDialog on top when current.showInviteDialog is set, and I want the same pattern here. When postMenu.value holds a post id, I show the app's shared confirmDialog from app.dialog, so this matches the other confirmations. It reads "Удалить пост?", "Это действие нельзя отменить." and "Удалить". Confirm runs LaunchWithStringsAction with the view model, postId, clubId and postMenu to delete the post and reload the wall. Dismiss sets postMenu.value back to null. The odd cast on that action is unclear to me, but it matches how actions are wired elsewhere in this file.

For tests, I'm splitting the combined wall-and-invite test so each flow stands alone. The new one publishes "Выезд в субботу" and clicks "Удалить пост". It checks that the dialog appears. After clicking "Удалить", it checks that the post and the dialog are gone from the screen and that no row in wall_posts still holds that content. The invite test stays the same apart from its own email and no longer posting on the wall.